The schematic editor screen still talks to the old simulation object on its view model, and that object's API (name, selection, running state, editable flag, update callback) is going away. The screen has to run on the view model's new circuit simulation without losing behaviour. Selecting a component should open the component info sheet, and deselecting should hide it; today the sheet only feeds hiding back as a deselect. Saving a screenshot must not fail when no output stream comes back. Zoom buttons should animate, and adding an input should still produce a correctly placed left-side connector.

Today the activity reaches into `viewModel.simulation` for nearly everything. It calls `setCircuit` on the editor view and observes `nameLiveData` to refresh the menu. It registers an `UpdateSimulationViewCallback` through `setUpdateCallback` with an `update()` method. It watches `selectedComponent`, `selectedConnector` and `isRunning`, and it toggles editing with `simulation.setEditable`. The view model now exposes a circuit simulation with a different surface. That surface has a `circuit` property on the editor view, a `viewCallback` property whose callback method is `onSimulationUpdated()`, and `selectedBodyLiveData`, `selectedConnectorLiveData` and `runningLiveData`. Everything in this activity has to be rewired to it.

Most of this is a mechanical rename, but the editable flag is a real move. I am putting it on the view as `binding.schematicEditor.isEditable` instead of on the simulation, and it is still driven by `isSaving`. Selection changes how the info sheet behaves. Currently the sheet behaviour is looked up inline, and only its STATE_HIDDEN transition is used, to clear the selection. I want one `componentInfoBottomSheetBehavior` built up front. The selected-body observer sets it to STATE_EXPANDED when a body is selected and to STATE_HIDDEN when the selection is null, and then invalidates the schematic. The existing hide callback then reuses that same behaviour instance. Selection and sheet stay in step in both directions.

The harder part is the members that replace `name`, `circuitName`, `circuitId`, `isModified` and `isIc`. The new object has `message`, `simulationName`, `stepTime`, `isPaused` and `isChanged`. I am wiring the title, screenshot name, save/save-as branch, exit confirmation, instance-state id and IC menu choice to those. They carry a lot of weight. The -1 check decides between `saveCircuit` and the save-as dialog, and the same value is written into the saved instance state as "CIRCUIT_ID". Whether each of these new members really means "circuit id", "unsaved changes" and "is an IC" still needs a careful look against the simulation class before I trust it.

Connector creation also changes. `ConnectorFactory.createInputConnector` now takes `component` and `location` instead of `parentComponent` and `position`. I am dropping the `apply` block that cast to `InputConnector` and set `shape.isRotate90`. That is only correct if the factory now handles the rotation for a "LEFT" location itself, which I should confirm. The `InputConnector` import then goes away. The add path keeps its cap: it only adds while `inputs.size` is below 10. It still pushes the full connector list through `connectorsSubject`.

A few small fixes fall out of newer platform signatures. `openOutputStream` can return null, so I call `use` through a safe call and the screenshot write is simply skipped instead of throwing. `onOptionsItemSelected` now takes a non-null `MenuItem`. Zoom buttons call `animateZoom` rather than `zoom`. The colour picker and `toggleRunning` simply point at the new object. The view model, the generated binding and the label dialog already use `circuitSimulation`, so this activity is the piece that lines up with them.

Tests should pin down the save flow: a new circuit goes through save-as, and a later Save writes back to the same stored row. They should also check that the value written under "CIRCUIT_ID" restores the right circuit. For the UI, I would check that selecting a body expands the info sheet and clearing it hides it. Hiding the sheet should clear the selection. Adding an input should stop at 10 and should produce a left-side connector drawn rotated. While saving, the editor should reject edits.